The character creator crashes when it is reopened after being stopped with no character loaded. At that moment the saved "character" preference holds a JSON null, not an object. The screen should restore cleanly whether or not a character was saved, without crashing.

When CharacterGlobal is empty, the creator reads the "character" string that onStop wrote to SharedPreferences. It parses that string and calls getAsJsonObject() before handing the result to gson.fromJson. If onStop had no character, the stored text is the JSON null. Parsing it gives a JsonNull, and getAsJsonObject() throws on that, so the activity dies during restore. The existing check for a missing string does not help, because the string "null" is present.

The smallest fix is to keep the parsed value as a plain JsonElement and let Gson deal with it. Gson's fromJson already accepts a null element and probably returns null for Character. I could add a separate isJsonNull branch, but that adds nothing when Gson covers both the null and object cases. I'll update the comment to record the null case. CharacterGlobal then gets set to null, so the code after this still needs a look to make sure it tolerates a null character. A Robolectric test should cover stopping the creator without a character, then restoring it, and check that it does not crash.